In the FromInitActivityTest suite, two coupon tests repeat the same four steps to pick a coupon. They open the coupon list from the order review screen, find the list view, click a row, and come back. Because the steps are copied, the tests are hard to read, and any change to how coupons are chosen has to be made in several places. I want that step written once and reused by both tests, with no change to what either test checks.

Right now aCouponChosenFromTheCouponListIsTakenOffAndUsedUp and aCouponGivenUpForPointsIsNotSpent each open MyCouponActivity via R.id.tv_youhuiq. Each then casts R.id.lv_coupon to a ListView, clicks the view the adapter builds for row 0, and calls back(review, coupons). The file already has small static helpers like text and a pay-screen round trip that ends in back(review, pay). So the natural fix is another private static helper beside them that takes the review activity and a row index. I'm passing the row rather than hardcoding 0 so that a later test could pick a different coupon, while both current callers pass 0.

The helper has to keep the exact order of steps: open, look up the list, build and click the row view, then back. The assertions that follow depend on the review screen having received the choice, such as "代金券：10元" and "总价：￥120.82" in the first test and the points toggle giving "总价：￥124.42" in the second. Nothing outside this file needs to change, and no new test is needed. The check is that both tests still pass with the same asserted values, which shows the extraction did not change behavior.